Screens that send the signed-in user's id (child binding, Q&A areas, exam info, course comments and more) read "uid" from SPUtils in a way that probably does not match how it is stored. Requests can go out with a wrong or empty uid. Every uid lookup should return the stored value.

Today each screen reads the id with SPUtils.getString("uid", "") and passes it straight on. In ChildrenBindListActivity that value becomes the "uid" entry of the map in loadChildren, and the first argument of OkNetUrl.buildGuardianChildUrl in unbindChild. If that accessor is not the one matching how "uid" is written, probably a different store or encoding, callers silently fall back to "" and the server sees an anonymous or wrong user. The empty-string default is kept everywhere, so a user with no stored id still gets "".

I would rather not change getString itself, because other keys may rely on how it behaves now. Instead I point every uid read at SPUtils.getString2 with the same key and default. That covers this activity and the many other screens and view models, including default parameters such as the one in NewHotTuiModel.getHotData. I still need to search the whole project for any remaining getString("uid" calls, and check that the write side stores through the matching path. A test should store a uid, then confirm that loadChildren and the unbind URL carry that exact value. It should also confirm they fall back to "" when no uid is stored.